The flag-holder classes currently build their supplier by constructing Guava's nested SupplierOfInstance class directly. Their get() then casts back to that class to read its instance field. That ties them to Guava internals and breaks if the stored supplier changes type. They should rely only on the public Supplier contract.

GetTokenRefactor builds a GetTokenRefactorFlagsImpl in its constructor and wraps it in a Suppliers$SupplierOfInstance. Its get() does not call the supplier. Instead it casts this.supplier back to Suppliers$SupplierOfInstance and reads the instance field directly. A comment even warns that the field must stay that concrete type. So the public interface is only nominal, and the code leans on a nested class and field layout that Guava does not promise to keep.

I will obtain the supplier through Suppliers.ofInstance and have get() call this.supplier.get(), keeping the GetTokenRefactorFlags cast. The import switches to Suppliers, and the now-wrong comment goes. Behaviour should be unchanged: ofInstance returns the same object on every call, so get() still hands back the single Impl built in the constructor. The same pattern probably appears in sibling flag classes and in view-supplier call sites, and those need the same treatment. A test should check that two get() calls return the identical flags object and that it is a GetTokenRefactorFlags.